In the chat screen, an event entry (a non-text item in the conversation) can appear twice when the same message reaches the screen again, for example after a refresh or a resync. Ordinary text messages are already shown only once. Also, the empty-conversation hint only goes away when the user sends something themselves. It should disappear as soon as any message appears, including incoming ones.

Right now `agregar` skips a message whose `idMensaje` is non-zero if the adapter already holds a `ChatElementoMensajeModel` with the same `mensajeId`. It never looks at `ChatElementoEventoModel` items, so an event delivered twice is shown twice. I'll add a `getMensaje()` accessor to `ChatElementoEventoModel` and widen the duplicate check to match its `idMensaje` as well. The separate `mensajeId` versus `idMensaje` field names on the two model types look inconsistent, but I'll leave that alone. Messages with `idMensaje == 0` (locally sent, not yet confirmed) still skip the check entirely.

The hint is hidden only in the send path, just before `agregar`. Incoming messages go through `agregar` too, so I'll move `binding.hintView.setVisibility(View.GONE)` into `agregar`, after the duplicate return. That way a rejected duplicate doesn't touch it and every real insertion hides it. Separately, `ChatRefreshTask` never assigns `progressItem` when it adds the typing row. Because of that, `adapter.getPosition(progressItem)` can't find the row, and new messages land after the typing indicator. That needs fixing alongside. Tests should cover an incoming message from a second user hiding the hint, and a repeated event not being duplicated.